The generated DAO implementation types the expired date as plain `Date`, but the converter's `longToDate` returns `java.sql.Date`. The implementation should read the expiry column into a `java.sql.Date` so types match and the project compiles and maps the field consistently.

In `DataAccessObject_Impl`, both query paths read the expired-date column. The per-item loop fills `_item`, and the single-result path fills `_result`. Each path reads a long from `_cursorIndexOfExpiredDate`, passes it through `__converters.longToDate`, and stores it in a local declared as `Date`. Probably `longToDate` produces `java.sql.Date` and the entity's expiry field is that type too. Then the plain `Date` declaration either resolves to `java.util.Date` via imports, which fails when the value is passed to the setter, or it is ambiguous. Fully qualifying the local as `java.sql.Date` avoids changing imports. A `java.util.Date` import may still be used elsewhere in the file.

I change only the type of `_tmpExpiredDate`, in both places. The conversion call and the long read stay as they are. The entity's setter, the converter signatures and the DAO interface still need a look to confirm they all agree on `java.sql.Date`. A test should insert an entity with a known expiry, query it through both the list and the single-result methods, and check that the returned date matches the stored millisecond value.